Our util package carries a string helper under the odd name StringUtils2, and the message dispatcher, the team chat screen, the web banner screen, the invite screens, the coach search presenter and several beans and utilities all use it for empty checks. The name reads like a leftover copy and sends people hunting for a "StringUtils1". We want one clearly named string utility, StringUtil, that every caller uses, so the class name states its purpose. The empty-check behaviour everywhere must stay exactly as it is now.

Right now MessageDispatcher calls StringUtils2.isEmpty in four places. It checks myType when deciding whether a "group.mk" message is a group notice. It checks the decrypted jsonStr before parsing it into a JSONObject. It also picks between the single-chat and group-chat branches by whether groupId is empty. These branches depend entirely on isEmpty behaving as it does today. The goal is only to give the helper a clearer name, so I switch each call site and the import to StringUtil and leave all branch logic untouched.

The same helper is used well beyond this file: TeamChatActivity, WebBannerActivity, InviteNearUserJoinTeamActivity, InviteTeamMemberActivity, CoachSearchPresenter, CityInfo, ResourceUtil and DeviceUtils all call it. ResourceUtil and DeviceUtils have no import line for it, so they probably sit in the same util package. Every reference has to move together, otherwise the build breaks. I could leave StringUtils2 in place as a deprecated alias that forwards to StringUtil, but that keeps the confusing name alive. A clean switch is simpler, and every caller lives in this app. Other files beyond these need a search for leftover StringUtils2 references. I also need to confirm that StringUtil's isEmpty has the same null and empty-string semantics as the old method. That is the main risk, because if, say, whitespace or the literal "null" were treated differently, messages would route differently.

A test should pin isEmpty for null, "", whitespace-only and ordinary strings. It should also check that the dispatcher sends a chat message with an empty groupId down the single-chat path and one with a non-empty groupId down the group-chat path.